The registration test moves through SetBirthday without choosing a birthday, so nothing checks that a picked date reaches the screen or the saved user. Tests need a way to choose a date in the app's date picker dialog, the way a user does.

The harness can start activities and wait for them, but it cannot drive the materialdatetimepicker DatePickerDialog. Today the register flow simply presses Next on SetBirthdayActivity, and the birthday never gets exercised. Registering with a real date means opening the dialog from its field, picking a day and confirming. I plan to add a static helper to the harness. It clicks the given field and idles the main looper. It then finds the dialog fragment by the tag "Datepickerdialog" through the activity's framework fragment manager and calls onDayOfMonthSelected, which is what a tap in the month view does. Last, it clicks the dialog's mdtp_ok button and idles again. I go through the dialog's own OK button, not its result callback, so the confirm path the app relies on gets covered.

The month follows Calendar's zero-based convention. A call with 4 means May, and the register test should assert "17/05/1991" both on tv_birthday and on user.birthday formatted as dd/MM/yyyy. The fragment tag probably matches what SetBirthdayActivity passes when it shows the dialog, and I still need to check that.